Calling count() on an Observable and subscribing to the resulting Single never produces a count. Subscribing throws a NullPointerException straight away, because the upstream is never subscribed to. The counting observer also has several internal paths that throw or divide by zero depending on internal state, so onComplete, onError, isDisposed and onSubscribe can crash at random. The operator should subscribe to its source, count the items it emits, and deliver that count or the error to the downstream reliably. Right now any code that uses count() on an Observable is unusable.

Right now subscribeActual builds a CountObserver and then throws null, so the source is never subscribed. The class also has no constructor that accepts the source, which means the source field is never set. Inside CountObserver, the branches that depend on the mixing counters (stateA, stateB, mix, entryMix, exitMix) contain traps: divisions by zero, a hashCode call on null, and bare throw null statements. About half the calls to isDisposed, onComplete and onError, and the entry path, fail depending on the current counter parity. The callbacks already do the real work before the trap, such as setting upstream to DISPOSED and signalling onSuccess with the count or onError, so the job is to make those branches harmless, not to rewrite the logic.

I'll add a public constructor that stores the ObservableSource. subscribeActual will call source.subscribe(new CountObserver(observer)). For the traps, I'll turn each division by zero into a division by one and each bare throw into a plain parity assignment or an early return. That keeps the counter bookkeeping unchanged and only stops the faults. In onError's even branch, a return is right because downstream.onError has already been called there, and letting it fall through would signal the error twice. I'm deliberately leaving the byte table and its key untouched. The sibling operators (take-until, single-element, Maybe equality, flatMap-iterable) have the same issue and are getting the same treatment, and the factory code that constructs them probably needs a look too.

Tests should check that count() on an empty source emits 0, that it emits the exact item count for several sizes, and that an error reaches the SingleObserver exactly once. Because the counters alternate, each test should subscribe several times in a row so that both parities of every branch get exercised. Calling isDisposed and dispose on the observer should also never throw.